The Robolectric tests each wait for asynchronous work in their own way. Ad tests use a waitFor helper in the ads test support that returns a Boolean, which callers must remember to wrap in assertTrue. Some app tests carry private copies of a polling loop or of a text-collecting helper, and one test inlines the loop by hand. When a wait times out, nothing says what was being waited for. I want a single shared polling wait and text collector that every test uses, one that fails by itself on timeout, so a forgotten assert can no longer let a test pass silently.

Today InterstitialRulesTest imports waitFor from AdTestSupport. That version returns a Boolean, so call sites read assertTrue(waitFor { ... }). In closeHouseAd the result even turns into an early return false when the dialog view never appears. Elsewhere HomeFragmentTest has a private waitFor with a 5000 ms deadline that sleeps 20 ms, idles the main looper by 50 ms and ends in assertTrue. LoveTimeFragmentTest inlines the same loop and keeps its own texts. So there are several copies with two contracts, and a timeout gives no hint of what was awaited.

I'll put waitFor and texts on the AppLaunch test object, which the app tests already import for idle, currentFragment and navController. Ad tests can reach it too, since they already import AppLaunch. The new waitFor asserts on its own and takes an optional label, as in "the store background", so the failure message names what was awaited. I'm not keeping the Boolean-returning form: the repeated assertTrue wrapping shows that callers never want the false case. In closeHouseAd that means a missing view now fails the test instead of returning false. That is stricter, but correct for a helper that must then click btClose. The call that passed a 30 timeout in AdJobsTest goes to the shared default, so I still need to check that the default is long enough for the SDK start-up wait.

Every call site across the ad tests and app tests has to change. I also drop the now-unused ShadowLooper, TimeUnit and assertTrue imports where they go dead. The AdTestSupport copies of waitFor and texts probably become removable once no test imports them. The tests themselves pin down the behaviour: a condition that never comes true must fail at the wait, not pass quietly.